When the vehicle detail screen is closed while its detail request is still loading, the request keeps going. When it fails, the failure callback still shows an error toast and touches the views of a screen that is already gone. Leaving the screen should stop the in-flight request quietly, with no error message.

VehicleDetailActivity holds a Retrofit `call` field for the vehicle detail request, but nothing stops it when the activity goes away. Its onFailure callback then shows a Toast with t.getMessage() and toggles loadingLinearLayout and topicDetailList on an activity that has been destroyed. I'll override onDestroy to cancel `call` when it is non-null, and call super afterward. The null check covers the case where the activity is destroyed before any request was made.

Cancelling alone isn't enough. Retrofit reports a cancelled call through onFailure, usually with an IOException saying "Canceled", so the user would still get a toast. So onFailure needs to return early when call.isCanceled(). I check the callback's own `call` parameter, which is the exact call that failed, rather than the field, which a retry may have replaced. I still need to check whether onResponse can run after cancellation and needs the same guard. A test should destroy the activity mid-request and assert that no toast appears and no view is updated.